GameCanvas carries leftover clutter that makes it harder to read and review. There are doubled assignments, locals that are declared and never used, and arithmetic on literals where a single constant would read better, such as state 15 + 4 and sub-state 97 + 16. It also has a block in the unit-locking path whose every branch ends in the same return. Unit has a ternary that picks the same value either way. I want these spots simplified so the intent is obvious. Game behaviour must stay exactly the same: tutorial movement, drawing and load steps all work as before.

Each of these spots evaluates to something simpler than it looks. In the screen 9/10/21 branch, loadStep is set to 0 twice in a row. Near the operator URL check, a local named unused is set to null and never read. In the category list layout, itemWidth is computed as 0 plus a Math.max, and unusedOffset is declared as 0 and then ignored. The tutorial script calls setState(15 + 4) and compares state against 15 + 4. The drawing code compares subState against 97 + 16. All of this folds down with no effect on behaviour: 15 + 4 is 19 and 97 + 16 is 113.

The unit-locking path needs more care. After locked is set to true, there is an if on differ(userTeamHome, players[unitIndex].firstTeam). Inside it, four int locals are declared and never used, and then there is an early return when period >= 3. Right after that if, the method returns anyway. So every route through the block ends in the same return, and the whole if can go. My one caveat is differ itself. If it had side effects, dropping the call would change behaviour. I still need to read differ and confirm it only compares its two arguments before I delete the call and not just the body.

In Unit, the call step(targetX, targetY, state == 19 ? speed : speed) passes speed whichever way the test goes. It reduces to plain speed. That matters here because state 19 is the same scripted move-to-target state the tutorial sets on players[0] and players[1]. Once I write 19 directly in GameCanvas, anyone searching for that state will find both places. The ternary in Unit would only suggest a speed difference for state 19 that does not exist. I considered adding a named constant for 19 and 113. I am holding off because the surrounding code uses bare state numbers everywhere, and one named value among many raw ones would read as inconsistent. Naming states is better done as its own pass.

On edge cases, the folded constants have to be exactly 19 and 113. The target coordinates set next to setState stay untouched. One thing I noticed: in the layout code the comment talks about row height while the variable is called itemWidth. I am only dropping the 0 + here, not renaming it, so the comment and the name stay as they are. The firstY arithmetic that uses visibleRows and itemWidth is unchanged.

Because nothing here should change behaviour, a test has to show that. The tutorial steps should still move players[0] to 101944/38912 and then reach setTutorialStep(7, 0). They should still send players[0] and players[1] to their targets, and Unit should still set atTarget with an unchanged step speed. In game mode 16, the board sprite should be drawn unless players[0].subState is 113. The locking path should return immediately after setting locked, whatever the team and period. Walking through the tutorial and comparing positions frame by frame against the current behaviour would cover most of this.